When I pick a month in the tour plan list's month/year picker late in a month, the wrong month sometimes shows up. For example, choosing February on the 30th or 31st lands on March. Picking a month and year should always select exactly that month, whatever today's date is.

In both picker callbacks, `currentcal` keeps whatever day of month it already holds. Then `set(Calendar.MONTH, selectedMonth)` and `set(Calendar.YEAR, selectedYear)` are applied on top. If the current day is 31 and the chosen month has fewer days, the lenient Calendar rolls the date forward into the next month when it recomputes. Anything later read from `currentcal` then points at a different month than the user picked. `SelectMonth` and `Months` are taken from the picker values, so those are probably correct and only the calendar drifts.

The plan is to pin the day to 1 before setting month and year, in both callbacks. Day 1 exists in every month, and a month picker has no use for a specific day. I'll check whether code further down relies on the old day value. Clamping to the month's last day is an alternative, but it adds a step for no benefit. A test should start from a calendar on the 31st, or January 31 in a leap year, pick February, and confirm the month and year read back as February of the chosen year.